The horizontal seek gesture over the video decides whether it may act using a readiness check that does not match the video view's own notion of a prepared player. Seeking by swipe should work whenever the player is prepared, including while paused or after completion. It should do nothing while idle, preparing, after an error or with no player.

In MediaGestureHelper the seek path is gated twice. On move, adjustSeek(deltaX) runs only when isSeeking and getVideoView().isPlaybackReady() are both true. On release, the seek dialog and the volume and brightness dialogs are dismissed first. After that, seekTo(seekTarget) and the duration lookup run only if isSeeking and isPlaybackReady() hold. TextureVideoView already has isPlayerReady(), which is true from STATE_PREPARED onward, including playing, paused and completed. It is false while idle, preparing, after an error or without a player. That is exactly the rule the gesture needs, but the method is private.

Rather than keeping a second readiness method alongside it, or having isPlaybackReady() forward to it, I will make isPlayerReady() public and call it at both gesture sites. That way there is one definition of "ready". Any other callers of isPlaybackReady() still need a look so they follow the same rule. A test should check that a swipe while preparing or after an error neither moves the seek target nor calls seekTo. It should also check that a swipe while paused or completed does seek, and that the dialogs are still dismissed on release in every case.